The current-time indicator strip in the grid schedule misbehaves as it scrolls and refreshes. The leading and trailing padding cells keep whatever width they had when first created, even after the current time moves or the data changes. The icon cell can reuse a view of the wrong kind when the indicator toggles between shown and hidden. Separately, reading the indicator image's size leaves a file stream open every time. Padding should track the current widths, the icon cell should match the indicator state, and no file handles should leak.

In the constructor path, the code opens a FileInputStream on imagePath and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth. Nothing ever closes that stream, so each adapter built leaks a file descriptor. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException from close since there is nothing else to release. That means importing java.io.IOException. Using try-with-resources would be neater, but it depends on the project's language level and Android API, so an explicit finally is the lower-risk choice.

In getView, cases 0 and 2 create a plain View only when convertView is null and set its layout params inside that branch. When the list hands back a recycled view, it keeps its old leadingWidth or trailingWidth. Those widths shift whenever the time position changes, so the padding goes stale. I'll move the setLayoutParams call out of the null check so it runs on every bind. Case 1 has a related problem: a recycled view is kept whatever kind it is. If showIndicator has flipped since the view was made, the cell can be an ImageView when it should be an empty placeholder, or the reverse. I'll rebuild the view when convertView is null or when showIndicator disagrees with convertView being an ImageView. The type check is a cheap way to spot the mismatch without tagging views.

I should probably confirm that the non-indicator branch of case 1 never creates an ImageView, or the instanceof test would give the wrong answer. A test should check three things. A recycled padding view should pick up the new leadingWidth and trailingWidth. Toggling showIndicator should produce the right view class in the icon cell. The image stream should be closed after construction.